The park picker screen doesn't compile or wire up cleanly. Its view model points at a navigation type that the activity and its injection code no longer use, and at a tracking call that doesn't match the tracking interface. Picking parks should be tracked and should return the chosen codes to the screen that opened the picker.

Right now RenroRenViewModel keeps its router as a nullable ParkPickerPresenter imported from routing. The activity, the injector and the Dagger factory are all moving to a single renroren.RenroRenPresenter, whose implementation finishes the activity with RESULT_OK and the codes under "myListParkData". The view model has to use that same type. I'll import it under the alias ParkPickerPresenter, so the field and every call site in the view model keep their current names. Renaming the type throughout the file would touch more lines and gain nothing. I'm also shortening the assisted factory interface to Factory and updating provideFactory to match. Whatever calls RenroRenViewModelFactory, probably the activity's injection, needs a look.

trackParkSelections calls selectParksTracking::trackSelection, but the view model is built with an ItemTracking. I'm switching to trackItem, which I expect takes one park code as a String; I still need to confirm that signature. A test should check that trackItem runs once per selected code, in order, that an empty selection tracks nothing, and that the presenter's onParksSelected receives the same list.